The color fields on the chart shapes and baseline are annotated with an unclear alias, `gg.a_2`, instead of Gson's `JsonAdapter` annotation. Readers can't tell how colors get deserialized. These fields should carry the standard Gson annotation, so the custom `ColorDeserializer` binding is explicit and recognizable.

Today `AbstractShape` marks `color` and `strokeColor` with `@a_2(ColorDeserializer.class)`, imported from `gg`. `BaseLine.lineColor` uses the same form. The annotation takes a class argument and sits on an int color field next to `ColorDeserializer`. That strongly suggests it is Gson's `JsonAdapter`, which plugs a custom adapter into field deserialization, but the name `a_2` says nothing about that. I will import `com.google.gson.annotations.JsonAdapter` directly and use it at each site. I'm not introducing a wrapper or a new alias, because that would only move the opacity somewhere else.

Behavior should not change. The defaults stay the same (`Color.GREEN` for fill, `Color.BLACK` for stroke), and the `gradient`, `alpha`, `strokeWidth` and `strokeAlpha` fields keep their values. Other references to `gg.a_2` probably exist and need the same treatment. I still need to check that nothing else depends on that type. The same naming cleanup is also running through the Compose lambdas, for `Modifier.Companion` and `DrawScope`. A test should deserialize shape JSON with color strings and check that `ColorDeserializer` still produces the expected int values.